RequestProcessorTest builds its Spring context from FrameworkConfiguration and its own Operations only. The framework's beans also need the helper beans the server's API configuration normally supplies, such as the import, query, search and entity helpers and the background deleter. The test context should supply them so it starts.

Right now RequestProcessorTest's start() creates an AnnotationConfigApplicationContext from FrameworkConfiguration and Operations. In the server, the API configuration probably provides the helper beans (ImportHelper, QueryHelper, SearchHelper, EntityHelper, the prototype-scoped merge, orphan-collecting and clone-destination beans, EvictingListener, and a background delete operation), and the framework's beans depend on them. So a test that builds only the framework and a hand-picked set of operations lacks them. I don't want to pull in the full API configuration, because that would register every operation. The tests are meant to declare only the operations they need.

I'm putting those beans into one @Configuration class, com.ralvibex.security.ApiHelpers, and registering it next to FrameworkConfiguration. The same addition applies to OperationLifecycleTest, ProjectAreaSupport and ApiFixture so all of them stay consistent. Operations comes after ApiHelpers in the registration order. I still need to check that the test's own operations don't clash with the helpers' bean names or with the entityHelper alias. The check that matters is that the context starts and that the existing request-processing tests pass unchanged.